PDF backgrounds still depend on our in-house PDF stream classes for export and on the old reader page type for on-screen rendering. The rest of the export path (page backgrounds, content elements, shapes, the indexed source interface) is moving to PdfBox-Android, so the PDF background has to produce and consume the same document and page types. Otherwise export of notes with an imported PDF page breaks. A renderer that is being closed should also release its cached page on the thread that draws with it, not on an unrelated queue. Export and display output should stay the same.

Today `PdfBackground.createPageLayer` takes a `Session<ObjectStream>` from `pdfSource.getSecondaryReader()` and registers it with the closeable scope so it stays open until export finishes. It then imports the requested page into `closeableScope.document` as a `StreamState` and clears that copy's annotations. For display, `getEntry(number)` yields a `CompositeSession<PdfPage>`, and `drawPage` takes a `PdfPage`. The inner `PdfRenderer` caches a `Session<PdfPage>` after the first draw. Its `close()` posts the release to `TaskScheduler.unusedPending`.

The base class `PageBackground` and the `IndexedSource` interface are changing at the same time. `createPageLayer` is to return a PdfBox `PDPage`. The secondary reader becomes a `Session<PDDocument>`. The primary reader now hands out pages through `openPage`, typed as a reader page rather than the old `PdfPage`. This class has to follow suit or it no longer compiles as an override. The overall flow should stay as it is: the session goes into `closeableScope.closeables`, `getPage(pageNumber.value)` feeds `importPage`, and annotations are cleared. I only swap the types. I also need to confirm that `closeableScope.document` is now a `PDDocument`, that its `importPage` returns the `PDPage` I assign it to, and that clearing `getAnnotations()` on the imported page really removes them from the output rather than from a detached list. That last point needs a check against PdfBox behaviour. The error path in both constructors switches from `reportError` to `logError`. I should make sure that helper exists on the base and still logs before the `IllegalArgumentException` is thrown.

I also want to change the renderer's release. `cachedPage` is read and reused inside `draw`, which probably runs on the render queue. Releasing it from `unusedPending` means the session could be closed, and the field nulled, while a draw on another thread is still using it. Moving the release to `TaskScheduler.renderQueue.runOrPost` keeps the close and the draw on one thread. Judging by the name, `runOrPost` runs the release immediately when the caller is already on that thread and otherwise queues it. Either way the release stays ordered with any pending draws. I considered keeping the post and adding synchronization around `cachedPage`, but putting the work on the owning thread is simpler and avoids locking in the draw path.

Other things need to follow. `GridBackground` and `ColorBackground` now write with `PDPageContentStream`, and `ColorBackground` reads the media box as a `PDRectangle`. `ContentElement` and `Shape` move to the PdfBox types too. Any caller that fed `createPageLayer`'s result into the old stream writer needs a look. The null-element checks stay. An out-of-range `pageNumber.value` now depends on how `PDDocument.getPage` reports it, which is worth checking.

Tests should cover several things. Exporting a note with a PDF background should produce a page matching the source page and carrying no annotations. The secondary session should be registered in the scope and closed when the scope closes. Drawing a background should still render through the new page type and release the composite session afterwards. Closing a `PdfRenderer` should close and null `cachedPage` on the render queue thread, both when called from that thread and when called from elsewhere.